A cached device value is re-read only after a time interval has passed. So when the consent policy changes, for example when the OAID setting is switched off and then back on, a stale value can still be handed out. Values should be read again whenever the policy changes, not on a timer.

Right now ValueCache.get takes a maxAgeMs and compares SystemClock.elapsedRealtime() against loadedAtMs. It reloads only when nothing is cached or the age has reached the limit. The allowed check already clears the value when consent is off. The trouble is a flip that happens between two reads: consent goes off and comes back on before any get runs. The cache never sees the "off" moment, so it keeps the old value until the timer runs out. Oddly, ConsentManager.getPolicyVersion currently returns settings.collectionIntervalMs. So a "version" is really an interval, and it does not move when settings flip.

I will key the cache on a version number. It stores loadedVersion and reloads when the version passed in differs from it. This also drops the SystemClock dependency. A shorter interval would not fix this properly, because the problem is a missed change, not a slow one. For this to work, getPolicyVersion has to return a counter that goes up on every relevant change. Callers that pass an interval today probably need to pass getPolicyVersion() instead. A test should check that a version stays current until collect_oaid is applied as false and then restored, and that after that the old version no longer counts as current.